Debug logging across the app goes through Logger2's one-letter method `d`, which reads poorly and is easy to confuse with other terse logger methods. Callers should use a spelled-out debug method instead, so log calls say what they do. Logging behaviour itself should stay the same.

Today every debug trace calls Logger2.d with a tag and a message string. In this activity that happens in two places. One is the countdown tick when countdownSeconds reaches 260, where the message argument reads rrr[6]. The other is the error callback, which logs countdownSeconds. The same call appears in many presenters, fragments and views. So the work is a mechanical rename at every call site, including ones in files I have not opened yet. Logger2 itself probably has to offer the new name too, and that still needs a look.

I am renaming the calls rather than adding a wrapper that keeps `d` alive. A leftover alias would let the terse name creep back in. The tags and message expressions stay exactly as they are. In the tick path, rrr[6] is evaluated before any logging method runs, so the exception and the error callback that starts a new interval behave as before whatever the method is called. A check should confirm that nothing still calls Logger2.d and that the project compiles.